The callbacks on DownloadStateListener carry names that do not match what ProcessDownloadManager reports through them. onStart fires when a task is deleted, onComplete when it starts, onPause when it finishes, and onProgressStep when a worker reports an error code. Anyone implementing the listener has to learn this mapping from comments or by trial. The callback names should say what actually happened to the download, with no change in behaviour.

Today ProcessDownloadManager's onError forwards the worker's error code to onProgressStep, and onStarted calls onComplete. The delete path calls onStart, and the completion path calls onPause after broadcasting the media-scan intents. Every implementer works around this. DownloadListener2 maps onComplete to onDownloadStart and onStart to onDownloadDelete. DownloadFragment's onStart logs "onDownloadDelete", and a comment in MediaRecordPlaybackBaseFragment calls the error path a "progress step". The dispatch itself is correct. The names are the problem. So I will rename rather than change which events fire, because re-routing the events would break every listener that already depends on the current meaning.

I will rename the interface methods to onDeleted, onFinished, onStarted and onFailed(errorCode). onStop and onDataReceived keep their names. The manager's four call sites switch to the new names, and I also rename the overrides in DownloadListener2, RecordDownloadManager, DownloadFragment, MediaRecordPlaybackBaseFragment and the test's anonymous listener. Comments that mention onProgressStep or a "progress step" need rewording, and the interface's doc comment should list the real states. Any other implementers elsewhere in the project still need a search, since a missed override will stop compiling, which is actually helpful here. The test should pin down that each manager event (error, start, delete, finish) reaches the callback with the matching name, and that the error code arrives unchanged.